Opening a locked chapter needs a single request that returns the chapter together with its unlock outcome, unmapped. The caller must be able to say whether to pay for it from the balance and whether to get preview content instead. Today the only remote chapter fetch returns a mapped detail.

The remote provider's existing chapter fetch calls `api.getChapterDetail` and maps the response through `ChapterDetailNewMapper(bookId)`. That mapping probably drops whatever tells the caller whether the unlock went through. It also gives the caller no choice about auto-subscribing or asking for a preview. I want a sibling method, `tryUnLockChapter`, that takes `bookId`, `chapterId` and two booleans. It passes the booleans to `api.getChapterDetail` as 1 or 0, in the order autoSubscribe then preview, and hands back the raw response. I'm adding a method rather than adding flags to the mapped one so that callers of the mapped detail keep their signature and result type untouched.

The KDoc should say plainly that autoSubscribe pays from the balance and preview requests preview content. Callers that use both flags together, or neither, need thought, and I leave that meaning to the server. Whoever consumes the result, probably through a repository pass-through, still needs a look. A test should pin down that each boolean combination sends the matching 1/0 values in the right argument order, and that the response is not mapped.